The AppDatabase DAO accessors have opaque or inconsistent names, such as getDaoS, getDaoA and getDaoU. That makes callers hard to read. Callers such as the moment query tasks should get each DAO through an accessor named for what it does, so the database layer reads consistently.

Right now MomentQueryTask.subscribe gets its MultiRoleHolder from AppDatabase.getInstance().getDaoS() in both branches. Mode 0 builds a MomentPageQuery with kind 0, and every other mode builds one with kind 1. Each runs through DBUtil.performBlocking on daoset.database. The name getDaoS says nothing about which DAO it returns. I'm renaming the accessors across AppDatabase to descriptive names, so here both branches call multiRoleHolder() instead. The query construction stays as it is, including the endTime-before-startTime argument order and the kind values.

This is a rename only, so it has to be applied everywhere getDaoS is called, for example PetMomentLoader. Other accessors are renamed in the same pass, such as getDaoA to reminderDao and getDaoU to noteDao. Any caller I miss will fail to compile rather than behave differently, which is a useful check. A test only needs to confirm that both mode branches still emit the paged moments for their query kind.